Several visibility calls pass raw integers, 0 and 8, instead of the named Android constants. Examples are the section header in the history list adapter and the import progress bar. Readers have to rely on comments to know which state is meant. The calls should state their intent directly, with behaviour unchanged.

In HistoryCursorAdapter, the bind path shows sectionLayout on the first row of each section. That is the row where i is 0, or where the previous row's section differs from this one's. It hides sectionLayout otherwise. It does this with setVisibility(0) and setVisibility(8), and only a comment explains that 8 means GONE. ImportPuzzleTask does the same with its progress bar. It uses 0 in onPreExecute and 8 in onPostExecute. Replacing these with View.VISIBLE and View.GONE gives the same values, so nothing changes at runtime. I choose GONE and not INVISIBLE on purpose, because a hidden header must take no space in the row. The adapter file probably already imports View. The task file needs the android.view.View import. The comments about 8 become redundant and could be trimmed later.

Other files likely have the same magic numbers and still need a look. Tests only need to confirm that the header is VISIBLE on section boundaries and GONE elsewhere. They should also confirm that the progress bar is VISIBLE while the task runs and GONE afterwards.